When starting the AI callback fails, the code throws a plain IllegalStateException carrying only a message. The HTTP status is lost. Callers such as the dialer can't react to specific server codes the way they do for other API calls. The failure should carry the HTTP status in the same API error type used elsewhere.

Today, when `startAiCallback` gets a non-success HTTP response, it builds a message and logs it along with `handoffId` and the status. It then throws `IllegalStateException(message)`, so the status exists only inside log text and message strings. The dialer already imports `CallGuardApiException` and probably handles failures by status. A callback failure therefore can't be told apart from any other failure. I'll throw `CallGuardApiException(status, message)` instead and keep the message text exactly as it is. I'm not adding a second exception type, because one shared type lets callers use a single handling path.

`AuthRepository` now exposes the token as a `sessionToken` property instead of `getSessionToken()`. So `applyAuthorizationHeader` needs updating to match. It keeps its existing behaviour of skipping the header when the token is null or blank. Other callers need the same rename; I still need to check which others call `getSessionToken()`. A test should check that a failing status surfaces as `CallGuardApiException` with that status and the unchanged message.